The availability search list screen is out of step with its layout: its view accessors still use binding property names that the layout probably no longer produces. The empty-favorites, empty-results and loading states and both buttons must keep working, as on the search and map screens.

Today the fragment reaches its views through private getters on the lateinit binding: emptyFavoritesView, emptyResultsView, loadingView, disableFavoritesButton and suggestButton read descriptively named binding properties. The ids in the list layout have probably been renamed to generic, position-based names. If so, the generated binding now exposes firstRelativeLayout, linearLayout, secondRelativeLayout, firstButton and secondButton, and the old names no longer resolve. recyclerView keeps its name. The search and map fragments have already had the same treatment.

I will keep the private getter names and only change what each getter returns. That way the rest of the fragment, and the comment about the lateinit binding throwing before onCreateView, stay valid without touching any call site. Renaming every usage to the generic names would spread meaningless names through the logic. The risk is the mapping. There are two RelativeLayouts and two Buttons, so I have to check the layout order before pairing firstRelativeLayout with empty favorites, secondRelativeLayout with loading, firstButton with disable-favorites and secondButton with suggest. A swap would compile but show the wrong state. A UI test should show each state in turn and confirm that the right view becomes visible and that each button fires its own action.